When a home tab such as takeaway has nothing from the server, the tab should show its no-content message in the overlay instead of an empty list. The dispatcher's empty-state path does not match the home list fragment's members, so the message never reaches the screen.

The type-10 branch of DispatchRunnable4 casts its target to HomeListFragment. It expects a noContentOverlay property, a buildNoContentData helper and an onOverlayUpdated callback. The HomeListFragment being introduced exposes the overlay as nitroOverlay, which returns homeNitroOverlay only while rootView is set and null otherwise. Its no-content builder and refresh-state update are probably named getNoContentViewData and updateRefreshState. I still need to confirm both names in the rest of the fragment. The fix is to point the dispatcher at the fragment's real names, not to add alias members to the fragment. Aliases would leave two names for the same thing.

The logic itself stays as it is. When the view is gone, the overlay getter is null, so the setItem step is skipped, but the refresh-state update still runs. The comment needs updating to match. If homeNitroOverlay.data is null, setItem receives null. Otherwise the existing data object is changed in place: overlayType 1, sizeType 5, and the built no-content data. A test should open the fragment with an unknown page type, wait until the overlay is visible, and check two things: the overlay's noContentViewData message is "Nothing to show here yet", and the adapter has no items.